Across the codebase, `app.crypto2.StringDecryptor` is imported under the alias `StringFogHolder`, and call sites reach the decryptor through several differently named members: `stringFog`, `impl`, `IMPL` and `decryptor`. The mix makes the code hard to read and grep, and hides that all these calls go to one helper. Every file should import `StringDecryptor` under its real name and reach the decryptor through a single member, `stringFog`. Behaviour must not change.

Right now every file imports `StringDecryptor` as `StringFogHolder`. The callers are not consistent about which member they use. In this file, the `extraData` lookup and the sample-rate-2 default entry in the config builder already go through `StringFogHolder.stringFog.decrypt`. Elsewhere the crash-report classes and most of the channel classes use `impl`, the DNS parser uses `IMPL`, and the room lambdas use `decryptor`. It is unclear why there are so many names for the same thing. The alias makes it worse, because a search for `StringDecryptor` never finds a use site.

My plan is to drop the alias and use the plain import everywhere, and to make `stringFog` the only member I call. Keeping the alias and only renaming the members would leave the misleading holder name in place. `stringFog` is the member this file already uses, so settling on it needs the fewest edits here. The other accessors (`impl`, `IMPL`, `decryptor`) probably need a look in `StringDecryptor` itself. I should confirm that they all return the same instance as `stringFog` before I repoint callers, and only remove them once nothing else references them.

In this file the change is purely textual. The byte arrays, the `when` over the `extraData` value and the `containsKey` guard all stay the same. The risk is elsewhere: if any accessor turns out to return a different decryptor, callers would silently get different strings. A test should decrypt a few of the existing byte-array pairs through `stringFog` and check that the results match what the old accessors return. I should then run the build to catch any leftover `StringFogHolder` reference.